When a snackbar's duration changes, updateDuration hands the new timing to an unrelated binding singleton instead of the queue that actually shows and dismisses snackbars. The new duration may never reach the shown snackbar. Its timeout should follow the duration it was given.

Right now updateDuration gets its manager from ActivityCmResultBinding.getInstance(), which reads like a view binding and has nothing to do with snackbars. It then works out the effective timing from this.duration and the accessibilityManager. Everything else in the lifecycle goes through SnackbarQueue.getInstance(). That includes the base class's managerCallback show and dismiss, the a(event) dismissal, and timeout scheduling through onShown and scheduleTimeout. So whatever updateDuration tells its manager probably lands on an object that holds no record for this snackbar. The fix is to take the manager from SnackbarQueue, so one singleton owns the current record. Snackbar sits beside the base class without importing it, so it probably shares app.click with the queue, and the binding import can simply go.

I still need to check that each call updateDuration makes on the manager exists on SnackbarQueue and keeps its meaning. In particular, a duration change has to reschedule only when the callback is current, with isCurrent comparing against currentRecord. A test should show a snackbar, change its duration, and assert the dismissal follows the new value. It should also pin the -2 case, where the snackbar stays until dismissed, and check that the -1 and 0 defaults still map to 1500 and 2750 ms.